The PNG writer in SpriteLoader fills its output with bare integer literals: the two halves of the file signature, the chunk type tags (header, palette, transparency, image data, end) and the Adler-32 modulus. A reader cannot tell what -1991225785 or 1229472850 means without working it out. These should read as what they are. The output must stay identical, and the rest of the codebase is getting the same cleanup.

Right now the PNG builder calls writeInt with raw decimal values. Those are the two signature words and the four-byte chunk type codes for IHDR, PLTE, tRNS, IDAT and IEND. The Adler-32 routine reduces a and b by 65521. Every value is correct, but nothing says what it is. The signature half is even a negative int, which makes it look like a mistake. I want named constants: PNG_SIGNATURE_HEAD and PNG_SIGNATURE_TAIL, one CHUNK_ name per chunk type, and ADLER_MOD. Each keeps exactly the old int value, so the written bytes cannot change. Other files are getting the same treatment at the same time, for example Sprite transform codes and Player.STARTED.

I'm deliberately leaving some literals alone. These are the chunk lengths (13, 1, 0), the IHDR field bytes, the zlib header bytes 120 and 218, and the fixed CRC written after IEND (-1371381630). They are either small structural values or one-off numbers, and naming them adds little. I may come back to the IEND CRC, since it is as opaque as the others. The constants must be declared as int, not long, so that writeInt receives the same signed value, and ADLER_MOD must not change the type of the arithmetic. A good test renders a known palette image through the loader before and after and compares the byte arrays exactly. It should also check that the Adler-32 result matches for one long input that goes through the reduction.